The personal-information screen's WebView opens external links wrongly. When a tapped link or a non-http(s) URL is handed to an outside app, the WebView still loads it too. Redirects to other hosts also load inside the screen. Only pages on the personal-info page's own host should load in-app. Anything else should open only in an outside app, not in both places.

In `shouldOverrideUrlLoading` the code fires an ACTION_VIEW intent when the hit test type is known or the URL isn't http/https, and swallows any exception from `startActivity`. Then it always returns false. So even when the link has gone to another app, the WebView also navigates to it, and a plain http(s) navigation to some other host with an unknown hit type stays in the embedded view. The cause is the unconditional `return false` together with a handoff condition that never checks the host.

I'll compute `sameHost` by comparing `Uri.parse(PERSONAL_INFO_URL).getHost()` with `Uri.parse(url).getHost()`. I'll add `!sameHost` to the handoff condition and return true from that branch, so only same-host URLs fall through to `return false`. Calling `.equals` on the constant's host rather than on the URL's host means a URL with no host, such as a mailto or intent scheme, gives false instead of throwing. Host comparison is case-sensitive here, which is probably fine for our own constant. The comment above the return needs rewording. Tests should check three things: a same-host URL with an unknown hit type returns false, a different-host or custom-scheme URL returns true and fires the intent, and a missing handler app still returns true.